When a click passes the throttle and the high-service screen is started, an exception thrown during that start lands in the catch block. The catch block then starts the same screen again as its "let the click through on error" fallback. The user gets two launches, or a second failing attempt, from one tap. The fail-open fallback should apply only when the error happened before the click was let through, so that each accepted tap starts the screen at most once.

Right now the whole decision path sits inside one try block. That path covers reading the MethodSignature, checking isExcept, handling a null triggerView, and the two branches that stamp tag_method_lastClick with SystemClock.elapsedRealtime(). Every branch that accepts the click calls startHighServiceActivity(listener, view, joinPoint1) inside the try and then returns. The catch for Throwable logs the error and calls startHighServiceActivity unconditionally, so a failed decision step still lets the click through. The trouble is that the catch cannot tell whether the failure came from the decision logic or from startHighServiceActivity itself. If the launch throws, the catch runs the launch a second time.

I'll keep a local boolean, proceeded, set to false before the try. I set it to true right before each of the four startHighServiceActivity calls in the try, and the catch calls startHighServiceActivity only when proceeded is still false. I set the flag before the call, not after, because a launch that throws partway may already have done its work, and repeating it is exactly what I want to prevent. I considered moving each launch out of the try, but the early returns spread across several branches make that restructuring noisier, and the flag keeps the fail-open rule exactly as it is for errors raised earlier.

The edge cases are these. An exception in getSignature, in the isExcept lookup, or in reading or setting tags before any launch still proceeds once. An exception thrown by the launch itself is logged and not retried. A test should make startHighServiceActivity throw and check that it ran once. A second test should make the signature lookup throw and check that the launch still happens once.